The movement screens decide their behaviour by comparing `current_mode` and the saving mode against bare integers such as 1, 5 and 6, and the saving mode against 2. A reader cannot tell which number means an RA check-out, a non-revenue check-in or offline saving without tracing callers. The notes screen, the RA notes screen, the interior mark screen and the vehicle select screen each repeat these literals, and comments try to explain them. I want these comparisons to read by meaning, using shared named values for each mode. Every screen must behave exactly as it does today.

In the notes fragment, `current_mode` comes from the "current_mode" argument and defaults to 1. After that the code branches on it in many places. Mode 6 picks the in-detail, in-marks and in-vehicle images, and it also adds the external-location coordinates from the last movement's in-detail and reads the route coordinates. Mode 5 hides the check-out notes link, lets the finish button go through without a latitude, sets the task finish coordinates and the calculated ETA, opens map navigation after a successful save, and starts the route record services instead of stopping them. Separately, a saving mode of 2 means offline: no network check, and `saveOfflineMovement` runs instead of `saveMovement`. All of these are raw literals.

The problem is readability and drift. The same numbers appear in other fragments, and they line up with these meanings. The RA notes fragment treats 1 and 4 as check-outs and 2, 3 and 6 as check-ins, and gives 4 the "Replacement" title. Vehicle select relabels fields for 5 and 6. Nothing ties these numbers together, so a typo such as 5 written for 6 would compile silently. The comments ("Mode 5 hides…", "saving mode 2 stores…") are there only because the numbers carry no meaning of their own.

The app already has a `Utils.Constant` class, so I'll put the named values there. From how the fragments use them, the names are: RA_CHECKOUT = 1, RA_CHECKIN = 2, REPLACEMENT_CHECKIN = 3, REPLACEMENT_CHECKOUT = 4, NRM_CHECKOUT = 5, NRM_CHECKIN = 6, SAVING_MODE_ONLINE = 1 and SAVING_MODE_OFFLINE = 2. I'm choosing int constants over an enum because the values travel through Bundle arguments as ints and are compared against `getSavingMode()`, which returns an int. An enum would mean changing every caller that builds those bundles, and it would probably affect the persisted or serialized movement data as well. Plain constants keep every value identical and change no behaviour. The `TaskTypes` enum in the `Enums` package shows enums exist here, but task types are a different concept, so I'm not reusing it.

The edge cases are all about keeping the values exact. The argument default has to remain 1, which becomes RA_CHECKOUT. The vehicle select saving-mode default of 1 becomes SAVING_MODE_ONLINE. Every comparison must keep its operator: mode 5 uses `!=` in the latitude check and `==` elsewhere, and the saving-mode network guard uses `!=`. In the interior mark fragment, the marker type 2 check gets its own constant for a large dent. The mark type ids 5 and 7 it maps to are a different domain, so I'll leave those as they are rather than reuse the mode names. I'll also rename the vague `str` local there to `marksJson` while I'm in that fragment.

Other places that still need work: each of these fragments needs the `Constant` import. Every other screen that reads or passes "current_mode" or "saving_mode" should be switched over too, so no literal versions remain. The `getTitle(current_mode)` helper probably switches on the same numbers and should be checked. The existing comments stay as they are, and I'll check them against the constants.

Testing should confirm nothing changed. Each constant should equal its old literal: 1, 2, 3, 4, 5, 6 for the modes and 1, 2 for saving. For the notes fragment specifically, I'd check that:
- mode 6 still selects in-marks and in-images;
- mode 5 still skips the latitude requirement and still starts the route services;
- a missing argument still behaves as mode 1;
- saving mode 2 still avoids the network check and saves offline.